The activity's state fields have misleading names. The selected coupon codes are kept in a field called `orderType`. The contact popup's edit-mode flags are called `isAgreementChecked` and `isAgreementRead`. Anyone reading the coupon or contact listeners is misled. The fields should be named for what they actually hold, with no change in behaviour.

In the coupon confirm listener, the codes of the checked coupons are joined in a StringBuffer, and the listener adds up each selected coupon's price into d. The joined string is then stored in `activity.orderType`. If that string is empty, the listener shows "无", sets the field back to null, sets couponDiscount to 0 and refreshes the price display. The field is really the chosen coupon codes, so I'm renaming it to `couponCodes`. The comment next to it changes too, and so does the dismiss listener's doc comment, which says that this field and couponDiscount keep their values.

This is a rename only. The null and "" check stays as it is, and no logic changes. The contact listeners get the same treatment. `isAgreementChecked` becomes `isEditingContact`, and `isAgreementRead` becomes `isEditingSavedContact`, which is the flag that makes a save replace the entry at listIndex instead of appending a new one. The activity declarations have to be renamed as well. Anywhere else that reads `orderType` still needs checking, in case some other code uses it for a real order type. A test should confirm that an empty selection still sets couponCodes to null and the discount to 0.